The home screen's floating buttons do nothing. Enrolled members should see a menu that opens their word book and commute mode. Everyone else should see a menu that opens KakaoTalk chat and offers to call the customer centre. Only the menu that fits the user should show, and it should switch after sign-in.

Separately, when home is already open under a popup and the user taps a brametro://main/<tab> link, home keeps the tab it was on. It should switch to the linked tab.

Both behaviours need tests in HomeTest.

In ActivityHome the floating action buttons are laid out but nothing wires them up. No click listener is set on the word book, commute, KakaoTalk or call buttons. Neither the member menu nor the free menu has its visibility chosen by order status. So I am wiring the four buttons in init to one listener. Each click closes both menus, then starts ActivityDailyWordFavo, starts ActivityCommuteMode, opens the control info's KAKAO_URL, or shows CTAlert.confirmCallDialog. A small setFabMenu method picks the visible menu from ServiceManager.hasOrder. I call it in onCreate after setTab and again in the service-info update path next to setActionBar, so the menu follows a sign-in without recreating the screen.

The tab link bug is in how onResume gets its scheme. It reads the scheme from getIntent(), and a singleTop-style relaunch of an existing home passes the new intent through onNewIntent, which ActivityHome does not override. The old intent stays in place and the tab never moves. The least invasive fix is to override onNewIntent and call setIntent(intent), letting the existing onResume logic read it. I considered parsing the link directly in onNewIntent, but that would duplicate the tab-selection code.

For tests, one case builds home as a free user. It checks that fabMenu is GONE, opens fabMenuFree, and taps KakaoTalk. The started URL should be the base URL with /studyapi/v4 replaced by /page/kakao. It then taps call, checks the alert text "고객센터(1588-0000)로 연결하시겠습니까?", confirms, and expects tel:1588-0000. After signing in as brametro02, a new home should hide fabMenuFree, and its two buttons should open the word book and commute mode. The scheme test switches to an ActivityController so it can pause, deliver a brametro://main/free intent and resume. It then asserts tab_freestudy, keeping the original academy-to-tab_examination check and the push notification check after it.